The contact "times" sync (how often each contact has been used) can lose changes. The next run's starting point is set to when the batch finishes, not to when contacts were read. Any contact touched while the thread is running falls into a gap and is never picked up. The starting point should be fixed at the moment of the read. The stored times updates should also be applied after the new rows are inserted, not before.

Right now the thread reads `lastUpdateTimes` from config and calls `getContactTimes` with it to build `_contactTimesList`. Later in the write phase it runs the `strTimes` UPDATE statements one by one through `executeSqlNoClose`, then does the `insertValue` block. At the end it sets `timeStamps = System.currentTimeMillis()` and saves that through `saveUpdateCommonTimes`. So the saved timestamp is taken after all the database work. Any contact whose times change between the query and that moment is later than the old window but earlier than the new start, and it gets skipped for good.

My fix is to capture `queryTimes` from `System.currentTimeMillis()` right after reading `lastUpdateTimes` and just before the `getContactTimes` call, then save that as the next window start. I could also move the `currentTimeMillis` call to the end of the query, but it still leaves a small window. Taking the stamp before the query means the windows overlap slightly instead of leaving a gap. Reprocessing a contact twice is probably harmless, but I still need to check that the update statements are idempotent. I'm also moving the `strTimes` updates after the insert block, so updates run against rows that exist, including ones the insert just created. The progress calls stay as they are, bundled with each block.

A test should change a contact's times while the sync is running, or mock the clock. Then it checks that the saved timestamp is no later than the query time and that the next run picks up that contact. A second check is that a times update for a newly inserted row actually lands.